Today `addBitmapToCache` writes every new bitmap to the disk cache if it isn't already there. A bitmap that is already on disk is never updated, so a stale copy stays there. We want the opposite: only refresh entries the disk cache already holds, and keep bitmaps that were never on disk in memory only. This stops the disk cache from filling with everything that passes through and keeps the entries we do persist current.

Inside `diskCacheLock`, `addBitmapToCache` writes to `diskLruCache` only when `containsKey(key)` is false. So first-time bitmaps always land on disk, and a key that is already present is skipped, leaving the old image in place. The intended policy is "we'll only cache things we were already caching". That means the condition flips: put when the key is present, skip when it is absent. Adding a separate refresh path is an option, but this is the one place bitmaps reach disk, so flipping the guard is the smallest correct change. The null check on `diskLruCache` and the lock stay as they are. The javadoc, which promises a disk write "if not already there", has to be rewritten to match. Callers that relied on first-time persistence probably need a look.

The existing test assumes an empty disk cache gets filled, so it has to change. I'll seed the disk directly with a `DiskLruImageCache` on the same "venue_icons" directory before the fragment opens it. The test stores a 1x1 bitmap under "maps_hall.png", which is probably how the fragment sanitises "maps/hall.png" into a disk key. Then I add 2x2 bitmaps for hall and for an unseeded "maps/dock.png" and clear the memory cache. A width of 2 for hall proves the seeded entry was overwritten and not just still present. Dock coming back null proves new keys stay off disk.